On the breath training detail screen, saving a new choice for the current music item rebuilds the view, and the duration wheel loses the user's current selection. The start button can also be tapped before the screen's data has loaded. The wheel should keep the selection it had, its tip text should match it, and an early tap on start should do nothing and not fail.

When a choice is saved, the callback writes `bean` with `SerializableUtil.saveSerializable` under `fileName` and then calls `refreshView()`. That call probably repopulates `wheelPicker`, so the wheel's position resets and what was picked is lost. A cleaner fix inside `refreshView` might be possible, but it is probably called from other places too, such as the initial load, where resetting is fine. So I read `currentItemPosition` before the refresh, put it back with `setSelectedItemPosition(position, false)` so it does not animate, and then call `refreshTipView()` so the tip text matches the restored item. If the refresh shortens the wheel's list, the saved position could be out of range. I still need to check how the picker handles that.

The start handler reads `bean` and `beanAction`, which are lateinit, so a tap before data arrives can throw. I return early unless both are initialized. Tests should check that the wheel position survives a save and that tapping start before the load does nothing.